String lookups in the bot SDK go through a `BotStrings` indirection rather than the standard Android resources. The SDK should use ordinary `R.string` resources instead. That way text can be localized and overridden like any other Android string, and the code follows normal resource conventions.

Right now `ChatViewModel` imports `com.en.botsdk.BotStrings` and passes `BotStrings.unsupportedMessage` to `context.getString`. Unknown message types get retyped as "text" and carry that string instead of being dropped. `ChatFragment` does the same for its hints, its option labels and the web-view intent extra key. I'm replacing each lookup with the matching `R.string` entry, here `R.string.unsupported_message`. I'm not keeping `BotStrings` as a thin alias, because a second name layer adds nothing once the resources exist.

Each referenced resource has to exist in the SDK's string XML, and any remaining `BotStrings` users elsewhere still need a look before the object can go. The web-view extra key is the delicate one. Its text must stay equal to the key `ChatWebViewActivity` reads. A test should check that an unknown message type renders with the unsupported-message text, and that the web-view URL actually arrives in the activity.